The small listener, action and function helper classes throughout the app expose their factory method under the odd name `lambdaFactory$`, and callers such as ExclusiveEntrustFragment have to use it. The name is hard to read and unlike ordinary Java style. We want these factories to have a plain, conventional name used the same way everywhere, with behaviour left unchanged.

Right now ExclusiveEntrustFragment wires up its pickers and dialog through static factories named `lambdaFactory$`. ExclusiveEntrustSectionsAction is subscribed to the sections dialog's publish subject. ExclusiveEntrustHouseTypeFitmentSelectListener and ExclusiveEntrustPriceSelectListener are set as options-select listeners. The helper classes' factories only construct a new instance with the fragment and the lists and int passed in. The stateless ones, like AgentInfoZipFunction or OnBrokerListTouch, return a shared instance. The trouble is only the name: a dollar sign in a method name is legal but unusual, and it makes the call sites look strange. I'll rename every such factory to `create`, keeping the same parameters and return types. Replacing the factories with inline lambdas or direct constructor calls would touch far more code and change how instances are made, so I'm not doing that.

Because the method is renamed and not overloaded, every caller breaks at compile time until it is updated. That includes EntrustEditActivity, the house list and new-house activities, P2PMessageActivity, ReleaseEntrustActivity and any others. The compiler will catch any I miss, so a clean build is the main check. A test could confirm that the stateless factories still return the same instance each call, and that the stateful ones still pass their arguments through.